The language list model holds its Rx subscriptions in a container type from an unclear `subscriptions` package, while the rest of the app is moving to standard RxJava 2 types. It should use the same disposable container as its neighbours, so the codebase builds against one consistent Rx library.

Today LanguageListModel imports `subscriptions.SubscriptionGroup` and keeps a nullable `subscription` field of that type, created eagerly. Sibling classes such as LanguageChangePresenter and the recruiter and job-alert view models are being moved off similarly unclear packages (`wq`, `xq`, `app.rxdisposable`, and rxjava3 imports) onto `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Left alone, this model would be the odd one out and might not compile once those old types go away. The fix is to swap the import and the field type to `CompositeDisposable`, keeping the field nullable and its initial construction as it is.

The rest of the file probably calls add, clear or dispose on `subscription`. That needs a check, because `CompositeDisposable` may not match `SubscriptionGroup`'s method names or the types it accepts. Any test should confirm that disposing the model still releases what it holds.